The user-progress call in the LMS repository and its API interface is confusing. Its parameter is named `flag` even though it carries the user's id and is sent as the `user_id` field. The interface method is also named differently from the other `get…` calls. The names should say what the value is.

Right now `getUserWiseProgressInfo(flag: String)` in `LMSRepo` forwards its argument to `apiService.UserWiseProgressInfo(flag)`. The API method posts to `LMS/UserWiseProgressInfo` with `@Field("user_id")`. So the value is a user id, but both layers call it `flag`, probably copied from `getLeaderboardList`. The KDoc makes it worse by claiming it uses the same flag as the leaderboard call. The capitalised interface method also stands out next to `getLeaderboardApicall` and `saveCrashReportToServer`.

I plan to rename the parameter to `user_id` in both places and rename the interface method to `getUserWiseProgressInfo`. I will also update the repo call and the comment. The form field name and endpoint stay the same, so the request sent to the server does not change. Callers using a named argument `flag =` would break, so I still need to check call sites across the project, including any that call the API method directly. A test should confirm the repo passes the given id straight to `getUserWiseProgressInfo` unchanged.